The customer and user model extensions read like Java-style getters, such as getDisplayName() and getLink…(), even though they take no arguments and have no side effects. We want them to be read-only properties so call sites read naturally in Kotlin, and every screen that uses them should keep the same behaviour.

In MissionsDetailViewModel, the customer header takes its name from the getDisplayName() extension in the customer extensions package. It uses that name twice: for customerDisplayNameLabel, and as the format argument of ResourceConstants.customerAppraisalDescription. Here I switch the import and both uses to the displayName property. The companyNameLabel assignment and the completed-missions count logic below it stay as they are. I am changing the accessor, not the data, so the label and the appraisal text should come out identical. A test should pin that down: for a given customer, customerDisplayNameLabel and appraisalDescription match the values the function-style accessor produced.

The accessors are extensions declared in two packages, customer and user, so converting them affects every caller. The quotation checklist, customer profile, choose-customer list and dedicated-agent card all need the same update, including the user-side displayName and initialsName. Some callers passed the receiver as a named argument, as in getDisplayName(resource = …). Those need a careful look so they end up as a plain receiver access that compiles. Accessors that take real arguments, like getPhoto, probably stay functions.